The iterator over an AIF component context list misbehaves at the edges. Calling next() on a fresh iterator reads at index -1 instead of starting at the first element. Paging can also compute an upper limit one past the last valid index. Both should stay within the list's bounds.

The iterator keeps listIndex starting at -1, and the field comment says nextPage and getRemainings treat that as 0. next() does not: it passes listIndex straight to componentContextList.get, so the first call on a new iterator asks for element -1. I want next() to follow the same convention by clamping a negative index to 0 before the get. Starting the field at 0 would look simpler, but the other methods probably rely on -1 as a "not started" marker, so I'll keep it and update the comment to name next as well.

In the paging code, upperLimit is lowerLimit + pageSize - 1. It is clamped to getListCount() - 1 only when it is strictly greater than the count. When it equals the count exactly, it still points one past the end. The check should be >=. Tests should cover three cases: the first next() returning element 0, a page whose computed upper limit lands exactly on the count, and one that lands just below it.